The location settings failure listener, and similar spots across the app, assign singleton instances such as MainActivity.INSTANCE to local variables that are never read. These assignments only add noise and warnings. They should go, with logging, toasts and resolution behaviour left exactly as they are.

In the failure listener, each branch first stores MainActivity.INSTANCE in a local variable (mainActivity, mainActivity2, mainActivity3). It then logs with the static MainActivity.TAG, so those locals are never used. This holds in the 8502 branch, the status-6 resolution branch and the SendIntentException catch. The same pattern appears elsewhere with AdFlags.INSTANCE, ThemeManager.INSTANCE, Prefs.instance and RewardedAdManager.INSTANCE next to static member access. The success listener also copies result into an unused local. I am deleting these dead locals everywhere rather than switching the calls to go through the instance, because the members really are accessed statically.

The one thing to watch is class initialization. Reading INSTANCE triggers it, but the static access right after does too, so the order stays essentially the same. Nothing here is worth a new test. Existing checks that log tags, toast text, the startIntentSenderForResult call and theme or ad gating are unchanged are enough.